The activation code screen posts its coin-update event through an opaquely named `Uy` helper instead of the EventBus API directly. The call site should read plainly, like the other screens being moved to EventBus, so readers can tell it posts an `UpdateCoin` event that subscribers receive.

After a successful activation, `ActivationCodeScreenContent` animates the toolbar from `oldCoins` to `newCoins`. It then calls `Uy.b().e(UpdateCoin(oldCoins, newCoins, false))` so other listeners see the same counts. That works, but `Uy.b()` and `.e()` say nothing about what happens. The other screens now use `EventBus.getDefault()` with `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`. In the activities being switched at the same time, `Uy.b().e` becomes `post`, so I map it the same way here: `EventBus.getDefault().post(...)` with the same arguments.

I keep it a plain post, not `postSticky`, to match those screens. This file only needs the import swapped from `Uy` to `org.greenrobot.eventbus.EventBus`. The try/catch and the toolbar animation stay as they are.

A test should check that activating a code delivers exactly one `UpdateCoin` with the old count, the new count and `decrease` false to a registered subscriber. `AppListActivity`'s sticky subscriber is one such receiver. The test should also check that this matches what the toolbar animates.